The agreement dialog colours its two links, the user agreement and the privacy policy, with a blue hardcoded as a hex string. That colour is not tied to the app theme. If the primary colour ever changes, the links stay the old blue and no longer match the rest of the UI. Both links should use the app's primary colour from resources, so they follow the theme. The text, link ranges and click behaviour should stay as they are.

Right now AgreementDialog builds a SpannableStringBuilder from welcomeText and puts two ClickableSpans on it. One covers length − 7 to length − 1 for the privacy link. The other covers length − 14 to length − 8 for the user link. Each range also gets a ForegroundColorSpan made from Color.parseColor("#3c5183"), stored in its own local variable. The text view then gets LinkMovementMethod so the clickable spans receive taps. The only problem is the literal hex value: it skips the resource system, so any change to the palette has to be found and fixed here by hand.

I'll build each ForegroundColorSpan from context.getColor(R.color.colorPrimary) and pass it straight to setSpan. The two single-use locals then go away, and so does the android.graphics.Color import. Each range still needs its own span instance, because one span object can't sit on two ranges of the same Spannable. So I create a new one per call rather than sharing a field. Context.getColor(int) needs API 23. If the project's minSdk is lower, ContextCompat.getColor would be the fallback, and that still needs a check. Whether colorPrimary has a night or variant override also still needs a look, since the links will now pick that up.

The span offsets, the span flags and the movement-method call stay as they are. ConfirmDialog gets a similar small tidy-up, inlining its layout params, which doesn't change its behaviour. A test should check that the spans at both ranges carry the colorPrimary value, and that clicks on each range still reach the matching ClickableSpan.